SignInMobileViewModel is still built by hand-written wiring, while the app is moving its view models to Hilt constructor injection. It should be provided through Hilt like the other view models that are switching over. Its response handlers should also accept the generic ApiResponse type, so that sign-in, customer-info and social-login responses compile and flow through without raw-type complaints.

Today SignInMobileViewModel takes a data repository, a scheduler provider and an event tracker through a plain constructor. Nothing marks that constructor for injection, so whatever builds it has to do so by hand. Other view models in the same sweep, such as WalletBalanceViewModel, FintechIncreaseBalanceViewModel and InitialAuthenticationViewModel, are gaining @HiltViewModel and an @Inject constructor. This one should follow the same pattern so a Hilt-aware factory can supply it. I keep the constructor parameters as they are and only add the @HiltViewModel and @Inject annotations and the dagger.hilt and javax.inject imports. That keeps the change mechanical and doesn't alter what the class depends on. The Hilt bindings for the repository, scheduler provider and event tracker types still need a check to confirm they exist. The screen that obtains this view model probably needs its lookup switched to the Hilt path as well.

ApiResponse is generic; WalletBalanceViewModel is also moving to ApiResponse<Credit>. Because of that, handleCheckUserResponse, handleCustomerInfoResponse and handleSocialLoginResponse can't keep the raw type. I use ApiResponse<*> rather than concrete types. These handlers only read result and error, and handleCheckUserResponse already casts a non-null result to UserState, so a star projection is enough. That cast still throws on any other type, and this change doesn't alter that. A test should check that the view model resolves through Hilt and that each handler still branches on result first, then on error.